The closures that unpack captured state for RemitDatabase's woven methods use opaque one-letter conversion helpers (Conversions.l, Conversions.n), so it is hard to tell which primitive each slot becomes. The unboxing calls should say plainly that they produce int or long values, so each call can be checked against its target parameter.

In this closure, run reads the state array and calls updateConnectionCount_aroundBody24 with the owner, the SqliteDatabaseImpl, two values unboxed through Conversions.l, and the JoinPoint, then returns null. The comment warns that state[2] and state[3] must stay in order. The call is correct, but the name l gives no hint of its target type. The other closures show l where an int is expected and n where a long is expected, but a one-letter name makes every call site hard to verify. I switch to Conversions.intValue, which names the primitive, and leave the rest alone: slot order, casts, the JoinPoint position and the null return.

Renaming inside each closure only would leave the helpers unclear everywhere else, so the descriptive names belong on Conversions itself. I still need to check that Conversions offers intValue and longValue, and that every other closure and caller of l and n is updated, since more files than these use them. A test should confirm that intValue and longValue unbox the same way l and n did for boxed ints and longs. It should also check that this closure still passes state[2] and state[3] in order.